When a world layer asks for several tile image URLs in quick succession, the listener can be told the wrong URL: an earlier tile's callback may carry a later tile's URL. Each notification should report the URL generated for that specific tile request.

Right now the code builds a URL into generatedUrl and then posts a Runnable to the main-looper Handler. That Runnable calls worldLayerListener.onWorldLayerGenerateImageUrl(worldLayerName, generatedUrl). It reads the field when it runs on the main thread, not when it is posted. If a second tile request comes in before the first Runnable runs, generatedUrl has already been overwritten, so the listener gets the newer URL twice and the first one is lost. The existing comment already points this out.

My fix is to copy generatedUrl into a final local, tileUrl, before posting, and have the Runnable pass that local instead. I am not synchronizing or queuing URLs, because every post only needs its own value. The null check on worldLayerListener still happens at run time. A test should fire two tile requests back to back, idle the main looper, and check that both distinct URLs arrive in order.